On this question screen the 31-second countdown keeps running after the player has answered, and after the screen is gone. A quick double tap, or taps on two answer buttons, can also be scored more than once. Each extra tap reads and bumps the stored counters again and can open Bien or Mal a second time. The timer's expiry handling can also still fire after a real answer. Each question should accept exactly one answer, whether it comes from a tap or from time running out. The countdown should stop once that happens and when the screen is destroyed, so scores stay correct.

Right now onCreate starts a CountDownTimer of 31000 ms with 1000 ms ticks and throws the reference away. It has no way to stop it. Four listeners on boton1 through boton4 each read "preguntaactual" and the other counters from the default SharedPreferences, increase them, and go to the result screen. Inside the timer's callbacks boton1 is also given a different listener, and the class comment suggests that listener handles the timed-out case. Nothing records that the question has already been answered. So every tap runs the full scoring path, and the timer goes on to its end no matter what the player did. onBackPressed is already a no-op, so leaving by the back button is not the issue here.

I want a single point that every answer path goes through. That means a small private method on the activity that checks a boolean flag, sets it, and cancels the stored timer, returning whether this caller is the first one. Each onClick, including the one set inside the timer, starts with an early return when that check fails. I could disable the buttons instead. But then I would have to track which button the timer has rebound, and disabling does not stop the timer. Putting the guard first in every handler covers all five listeners the same way. Keeping the timer in a field also lets onDestroy cancel it before calling super, so it no longer runs against a finished activity.

Edge cases: the timer is assigned in onCreate before the button listeners can be tapped, so the guard never sees a null timer. Calling cancel on a timer that has already finished or been cancelled is harmless, which matters because onDestroy cancels again after an answer. The flag is never reset. That fits, because each question is its own activity instance. The handlers run on the main thread, so a plain boolean is enough.

The same pattern is going into Pregunta41, Pregunta67, Pregunta87 and the other question activities, so the behaviour stays consistent. Any question screen not yet converted still needs a look. A test should check three things. Two rapid taps, on the same or different buttons, change each stored counter by exactly one and start one result activity. After an answer, letting the clock pass 31 seconds causes no further scoring. Destroying the activity mid-countdown stops the ticks from updating texto1.